When the preliminary credit calculation finds no grading data, or no emerging-industry data, for one expression, it stops filling the data map and skips the remaining expressions. Every expression should still be evaluated, with only the missing one defaulting to "1". A failed script evaluation should also produce a clear empty result.

Both lookup blocks run inside a loop over expressions and handle an empty recordList with a fallback: the comment says a missing grading or emerging-industry value defaults to 1. The code puts "1" into dataMap for that expression but then returns dataMap straight away. Any expressions later in the loop never get a value. Using continue keeps the default for the current expression and lets the loop go on to the rest. I will check that nothing after each block, inside the same iteration, needs to run for the defaulted expression.

Separately, the method that evaluates the script catches ScriptException and only logs it. Whatever value held before the failure is then returned. Setting value to an empty string in the catch makes a failure clearly distinguishable. A test should cover an empty record list for an early expression and confirm that later expressions are still populated, and should check that a script error yields "".